The transaction list screen's pull-to-refresh listener is written against cryptic SmartRefreshLayout names: a type `d`, a parameter type `h`, and callbacks `a` and `b`. Only the Chinese comments say which callback is refresh and which is load-more. It should use the library's readable listener types and callback names, as the other list screens in the app are doing, so the code is clear and easy to maintain.

Today TransactionActivity passes an anonymous `d` to `refresh.a(...)`. Its `a(h)` callback is marked 加载更多 (load more) and calls `requestHistory(false)` when `canLoadMore` is true. Its `b(h)` callback is marked 刷新 (refresh), sets `pageIndex = 1` and then makes the same gated request. The imports come from `com.scwang.smartrefresh.layout.a` and `.b`, and nothing in the names says what they mean. I am mapping the callbacks by those comments: `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`. The types become `OnRefreshLoadMoreListener` from the `listener` package and `RefreshLayout` from the `api` package. Swapping the two would quietly break paging, so the mapping is where I need to be most careful.

I keep the method bodies and the `refresh.a(...)` registration call exactly as they are. Renaming the registration method is a separate step, and it probably needs checking against the SmartRefreshLayout version the project uses. The sibling fragments and activities get the same treatment, so the listener API stays consistent across the app. A test should confirm that a pull-down resets `pageIndex` to 1 before requesting history, and that load-more requests without resetting it. Both must still depend on `canLoadMore`.